When a transaction in one persistence unit of the web UI calls a service that belongs to another unit on the same connection pool, the call fails. One case is a view context that creates its permission. Each unit's transactions should be able to call the other units' services, so these cross-unit flows work through the admin and desktop services.

Right now, the static entityManagerFactory helper in WebUiPersistenceConfig passes the shared pool DataSource directly to each LocalContainerEntityManagerFactoryBean. The Wx config does the same for its own unit. Each unit has its own JpaTransactionManager. When one manager begins a transaction, the JDBC connection is probably bound to the thread under the pool DataSource as key. A second manager working on the same DataSource then finds that connection already bound, and the nested call fails. I expect that is Spring's error about a pre-bound JDBC connection being found.

The fix is to give each unit a distinct DataSource identity. I'll wrap the pool in a new DelegatingDataSource for every unit. That way each transaction manager binds under its own key while still drawing from the same pool. I'd rather do this than merge the units or share one transaction manager, because the units are separate on purpose. One consequence is that the two transactions use separate connections, so they do not commit together. The Wx persistence config needs the same wrapping. Integration tests should run the admin GWT-RPC services in a logged-in request, and a view-context creation that writes a permission should succeed.